Three test classes each carry their own hand-written nested loop that checks Robolectric logs to make sure personal values (Aadhaar numbers, phone numbers, PINs, buyer names) are never logged. The copies have drifted: some filter by tag and some check every log. I want one shared check so each test states only the tags and values.

Right now, in the login test, a loop walks the "WebServices", "Data" and "Response" tags. For each tag it reads ShadowLog.getLogsForTag and calls assertFalse whenever a message contains "850361724903" or "4321". RegistrationJobsTest repeats this pattern with other tags and values. SaleJobsTest instead walks every log from ShadowLog.getLogs with no tag filter. All three test classes extend TestSupport, so that is where the shared helper goes. It takes a tag array, with null meaning any tag, plus a varargs list of values. It iterates ShadowLog.getLogs once, and for each value it asserts that the item is not both in the tag set and containing that value. The failure message keeps the form "tag logged msg", so a failure still shows which tag leaked what.

Using getLogs with a tag filter lets the sale test's all-tags case share the same code path. Looping per tag would not allow that. After the switch, the ShadowLog imports become unused in the three test classes, and the assertFalse imports become unused in the login and sale tests. TestSupport needs to import them, along with Arrays. The existing tests, which now call the helper, serve as the check that the behaviour is unchanged.